The access card tab's fragment builds against a card view API that no longer matches what the dashboard row uses, and its layout IDs import points at a layout the component_access module doesn't bind. The fragment needs to start and stop the card the same way the dashboard does, and its layout binding needs to resolve, so the tab compiles and works.

Right now AccessCardFragment sets up the card in onViewCreated with initWithDefaults, passing foregroundLocationLauncher, backgroundLocationLauncher, autoQueryStatus = true and statusResultListener = null. In onDestroyView it calls cleanup before super so the binding is still there. The AccessViewHolder is moving to accessCardView.start(locationPermission, backgroundLocationPermission, allowLocationPrompt, onDismissCallback) and to stop() on release. I'll bring the fragment onto that same pair instead of keeping a separate init path. I keep both launchers, and I set allowLocationPrompt = true for the tab, since the old autoQueryStatus was true here, while the dashboard passes false. The dismiss callback stays null. The cleanup call stays before super.onDestroyView, now as stop().

AccessBindingIds currently comes from app.access.layout. The module's DataBinderMapperImpl now maps R.layout.fragment_access_card with tag "layout/fragment_access_card_0" to AccessCardBindingImpl. So I alias that R.layout import as AccessBindingIds, and the rest of the class can keep its name. Anything else that still calls initWithDefaults or cleanup probably needs a look too. A test should inflate the tab and check that the binding resolves without the invalid-tag exception, that start gets the prompt flag as true, and that stop runs before the view is torn down.